The phone-correlation dialog's listener API breaks Kotlin naming conventions. The interface name starts with a lowercase letter, the setter is spelled setonCorrelationClickListener, and the backing field is named awkwardly. Callers such as the bind-phone screen have to implement and call these odd names. Rename them to follow conventions without changing how the dialog behaves.

Right now CorrelationDialog declares a nested interface, onCorrelationClickListener, inside its companion object and stores the listener in a field called onCorrelationclicklistener. The confirm button dismisses the dialog and then invokes the listener if one is set. My plan is to rename the interface to OnCorrelationClickListener, the setter to setOnCorrelationClickListener, and the field to just listener. The setter parameter has the same name as the field, so the assignment has to be written as this.listener. I'm keeping the interface nested in the companion so callers still refer to it as CorrelationDialog.Companion.OnCorrelationClickListener. Moving it out would force wider edits and isn't needed for this cleanup.

Every implementer and caller has to change along with it. UserBindPhoneActivity implements the interface, so its declaration needs updating, and I'm also tidying that activity's names while I'm there. Any other call sites of the setter probably need a search too. Behavior stays the same: dismiss happens first, and with no listener set, confirming only closes the dialog. A test should check that confirming calls the listener once with name, token, code and phone, and that it still closes the dialog cleanly when no listener is set.